The water purifier bottom sheet code tracks its state with bare integers: 1 for dragging, 2 for settling, 3 for expanded and 4 for collapsed. These appear in the behavior class, its drag callback, and the fragment's status text logic, and only comments explain them. The fragment's field is misleadingly named, and its comment says nothing assigns it. The popup menu setup also passes bare numbers for direction and animation style. I want these values to read as what they mean, so the sheet logic can be followed and changed safely. Behaviour and saved state must stay exactly as they are.

Right now BottomListBehavior keeps `state` as a plain int that starts at 4. In onLayoutChild it picks the expanded offset for 3, the collapsed offset for 4, and `savedTop` for anything else. onTouchEvent treats a second ACTION_DOWN while in state 1 as already handled. onNestedPreScroll sets 3, 4 or 1 depending on where `top` lands. onStopNestedScroll settles toward 3 or 4 and passes through 2 while the slide runs. onRestoreInstanceState keeps 3 and maps everything else to 4. Each of these comparisons is only readable if you remember the table in the class comment.

The numbers are not arbitrary. They match BottomSheetBehavior's STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED one for one, and the class already describes itself in bottom-sheet terms. So I'll use those constants directly. I could declare private constants or an IntDef in this class, but that would copy values the design library already names. Reusing them also means the int written into SavedState keeps the same meaning, so restoring state saved before the switch still works. Because every value stays identical, every branch behaves the same as before: this is a readability change, not a behaviour change. The class comment can drop the numeric legend once the code names the states itself.

The same numbers appear in BottomListDragCallback. tryCaptureView refuses to capture in the dragging state and checks the expanded state before deferring to a scrollable child. onViewDragStateChanged maps only the start of a drag. onViewReleased picks between expanded and collapsed and marks settling while the helper animates. Those need the same constants, and the comments that spell out "3: expanded, 4: collapsed" become redundant. The BottomSheetBehavior import has to be present in each file that uses the constants. I still need to check that this file already has it.

In WaterPurifieri8Fragment, `currentStatus` is really the sheet's state. showStatus shows the coloured prefix plus the status when collapsed, shows the status alone when expanded, and leaves the text unchanged otherwise. Renaming the field to `sheetState` and comparing against the named constants makes that obvious. The existing comment says nothing in the class assigns it after construction, which should no longer be true once a sheet callback keeps it updated. That part is a separate piece of work, and it probably needs its own look. While I'm in that file, the QMUIListPopup calls pass bare 1 and 4 for direction and animation style. Those map to DIRECTION_BOTTOM and ANIM_AUTO, which I should confirm against the library before swapping them in.

A few edge cases need care. onLayoutChild falls back to `savedTop` for dragging and settling, and that must still happen for exactly those two values. Restore must still collapse an interrupted drag or settle. In onStopNestedScroll, the early return for anything other than dragging has to keep the same condition. The duplicate-down guard in onTouchEvent depends on the dragging check too.

For tests, I'd pin down the state after a nested scroll that reaches each offset. I'd check the settle target chosen from the sign of `dragDistance`, and that restoring a saved dragging or settling state yields collapsed while expanded stays expanded. Finally, showStatus should produce the coloured prefix only when collapsed and the bare status when expanded.